The raw-frame callbacks are hard to use because their parameter names do not match what the engine actually delivers. In the engine wrapper, the render and audio-input callbacks use labels like `s`, `form`, `type` and `len`. The public `JCMediaDeviceCallback` interface uses other wrong names. For example, its render callback calls two slots `stride` and `formatType`, and its input callback describes audio data as width, height and scale mode.

Integrators reading these signatures misread the values, such as treating an angle as a size or a delay as a sample rate. I want every layer to name each argument for what it really carries.

Right now `ZmfEngine` builds a `ZmfVideo.RenderCallback` and a `ZmfAudio.InputCallback`. Each one forwards its arguments, in the same order, to every `ZmfNotifyListener`. The render callback also returns false. Because this is a plain positional pass-through, callers already receive the right values. Only the labels are wrong. In the render override, the slot named `width` actually holds the mirror flag. In the audio override, the slots named `sampleRate` and `channel` really hold the record delay and the clock drift. The listener interface makes this worse by choosing yet another set of names, such as `from`, `to`, `codec` and `playing`.

The argument order is fixed by the engine's callback types, so reordering anything would change which value reaches callers. The right fix is to rename the parameters, not move them. The render callback should read renderId, sourceType, angle, mirror, width, height, data and timeStamp. The audio input callback should read inputId, sampleRateHz, channels, data, playDelayMs, recDelayMs and clockDrift. Java overriding ignores parameter names, so existing implementers keep compiling.

I will use the same names in `ZmfNotifyListener`, `JCMediaDeviceImpl` and `JCMediaDeviceCallback` so they agree across layers. The doc comment on the input callback still calls the data captured video, so it probably needs a look. `JCMediaDeviceImpl`'s input override also needs checking for consistency. A test should register a fake listener, fire both callbacks with a distinct value in each slot, and check that every value arrives at the same position. It should also check that the render callback still returns false.